The graphic overlay used by the barcode scanner does not build, because its camera-facing checks refer to constants that do not exist where it looks for them. The scanner screen depends on this overlay, so it must compile. Front-camera x-mirroring and the default to the back camera must keep working.

GraphicOverlay keeps a cameraFacing field that defaults to the back camera. Graphic.translateX checks it to mirror x for the front camera: it returns the view width minus the scaled x, so width 1080 and scaled x 100 give 980. Both places read the facing values straight off android.hardware.Camera. In the framework, those constants live on the nested Camera.CameraInfo class, so the references do not resolve. The new BarcodeCaptureActivity builds a GraphicOverlay<BarcodeGraphic>, so this failure blocks the scanner.

The smallest fix is to point both references at Camera.CameraInfo and keep the logic as it is. I could switch to CameraSource's facing constants, since the activity uses CameraSource.CAMERA_FACING_BACK. But I would rather keep the overlay on framework types. Whatever sets cameraFacing probably passes CameraSource values, so I still need to check that they match the CameraInfo ones. A test should pin down that front facing mirrors x against the width and that the default back facing only scales it.